The space library screen misbehaves in three ways. Opening it without any extras, as from a link, crashes on launch. The chat menu entry appears for spaces that have no cloud ID and disappears for the spaces that have one. When a space has more than four members, the "+N friends" label may not show even though its count text is set. Each should behave correctly.

In onCreate, the first branch wraps getIntent().getExtras() in Objects.requireNonNull, so an intent with no extras throws before the "content_id" branch or the intent-data URI fallback can run. The comment above it even states that extras are required. I'll replace it with a plain null check on the extras before reading the "space" parcelable. Then an extras-less intent falls through the other branches to the URI handling. The comment needs rewording to say extras may be missing. In the menu setup the condition is inverted: it removes menu_space_library_chat when getCloudId() is not 0, which hides chat exactly for cloud-backed spaces. I'll flip it to remove the item when the cloud ID is 0. Since mSpaceUI may not be loaded yet when the menu is built, as on the URI or content_id path, I'll also remove the item when mSpaceUI is null. I haven't checked whether the favorite-icon code just above guards against null too.

For the community label, the branch for more than four members sets textRestFriendsNumbers but never makes layoutRestFriends visible. The other branch sets it GONE, so a view that was hidden stays hidden when it is rebound. I'll set VISIBLE explicitly in that branch. Tests should cover launching with no extras, chat visibility with cloud ID 0, nonzero, and a null space, and the label with exactly 4 and 5 members.